Two tests in the info-screens test class both need to reach a section button at the bottom of Home's feed. The FAQ test and the sets-retry test each repeat the same setup: make Moscow the current city, open the app, scroll the feed until a button with a given label appears, then tap it. The copies differ only in which label they look for. Adding another Home-button test would mean a third copy. I want this setup shared once, so that each test reads as "open Home, press this button". The tests must keep checking exactly the same behaviour as now.

Right now homeFaqTogglesItsAnswersAndLeadsToTheSiteAndTheCart and setsThatFailToLoadShowAnErrorWhoseRetryLoadsThemAgain each start the same way. They call DataLayer().citiesDao.setCurrentCity with the same Moscow City, then open(LINK), then get the RecyclerView with id recyclerView. Each defines a local function that walks the visible children for a TextView with id button whose text matches a label. Each then runs awaitMain, scrolling by 2000 until that function finds something. The only difference is the label string: label_faq in one, label_all_sets in the other. The FAQ test clicks the button right away. The sets test first stops BackendServer and then clicks inside a try block.

I plan two private helpers. The first, openHome, sets the city and returns the NavigationActivity from open(LINK). The second, homeButton, is an extension on NavigationActivity. It takes a string resource id, does the scroll-and-search, and returns the found TextView. I am splitting opening from finding because the sets test has to do work between finding the button and clicking it. A single "open and click" helper would not fit that test, and a helper that only clicks would bury the backend stop.

One detail matters in the sets test. Today it calls setsButton() again at click time, after the server is stopped, so it searches the feed a second time. With the helper, the test keeps the TextView it already found and clicks that. This is fine as long as nothing between finding and clicking rebinds or recycles the row. Only the port read and BackendServer.stop() run in between, and neither scrolls the feed. It is still worth checking that stopping the server causes no re-layout that would detach the view. The helper itself calls button() once more after awaitMain succeeds. That call happens right after the wait with no scroll between, so it should return the same view; the !! there is the same assumption the old code made. Taking the label as an Int resource and resolving it with getString inside the helper keeps callers short.

No production code changes. The two tests should behave exactly as before. The FAQ test still opens FaqFragment and checks layout_app_and_site. The sets test still lands on SetsFragment and shows actionBig after the backend goes down. Running both and seeing them pass confirms the refactor. KDoc on openHome explains why Moscow is used, since its feed ends with the section buttons.